In the hot news view, when the current page of news has fewer entries than there are item rows, the extra rows stay visible and keep showing stale headlines from the previous page. Those rows should be hidden so that only the current page's news appears.

Right now the refresh code in HotNewsView takes the page at newsIndex from newsPages. It loops while i is below both news.size() and newsItems.size(), making each row VISIBLE and binding its data and click. Rows at or beyond news.size() are never touched. So after a full page, a shorter page leaves the trailing rows showing old titles that still click through to old items, and the comment says as much.

The fix I want is a second loop after the binding loop that runs from news.size() up to newsItems.size() and sets each of those rows to GONE. The first loop already sets VISIBLE on every row it binds, so a later full page brings the hidden rows back, and hiding stays a separate step. The new loop does nothing if news.size() is at or above newsItems.size(), which covers pages that are full or too long. A test should show a full page, then a short one, and check that the trailing rows are GONE. Then it should cycle back to a full page and check they are VISIBLE again.